The Grenade entity class is cluttered with redundant casts and manual boxing. The synched-data calls wrap plain ints in Integer.valueOf, unwrap the results with explicit Integer casts and intValue(), and cast the item stack getter result to ItemStack. Creating the default item casts to ItemLike, which needs an import used nowhere else. The setters take a parameter simply called "i". I want this cleaned up so the fuse, explode-time and item accessors read naturally, with behaviour exactly as it is now. That makes the class easier to read and maintain.

Right now the entity registers three synched values in m_8097_: the item stack, a fuse counter starting at 0 and an explode time starting at 28. tickFuse, getFuse, setFuse, getExplodeTime, setExplodeTime and m_7846_ all read or write these through f_19804_. Every one of them boxes by hand with Integer.valueOf or unboxes through an (Integer) cast and .intValue(), and m_7846_ casts to ItemStack. That is noise. The accessors that read and write the synched entries are probably generic over the accessor's type, so the compiler already knows each result is an Integer or an ItemStack, and autoboxing covers the int conversions.

I'll drop the boxing and casts and let autoboxing and the generic return types handle them. The (ItemLike) cast on ModItems.grenade_frag_mk2.get() should go too. Once it does, the ItemLike import has no remaining use in the class, so I'll remove it. This only compiles if the registry object's type already fits the ItemStack constructor. That is probably true, but I'll confirm it when I build.

I'm keeping this purely cosmetic. I'm not touching the default values 0 and 28, the order of registration, or the method signatures beyond renaming the "i" parameters to fuse and explodeTime. Parameter names aren't part of the binary interface, so callers elsewhere are unaffected. I considered unboxing explicitly in one helper, but there is no need. The int return types force auto-unboxing, and an unset entry can't be null here because all three are defined at construction. tickFuse still writes getFuse() + 1 and then reads the stored value back, so it returns exactly what was stored.

No other file needs to change. To pin the behaviour down, a test should create a Grenade and check that getFuse starts at 0 and getExplodeTime at 28. It should then confirm that tickFuse returns the incremented value and that getFuse matches it afterwards. The setters should round-trip, and m_7846_ should return the default grenade_frag_mk2 stack.